The callback that opens a popup at a stored anchor view does not build cleanly. It names a Consumer type that the file never imports, and it calls an unclear method `s` on the popup window. It should open the window at the anchor through the popup library's normal show call.

Today `PopupShowCallback` stores a `BasePopupWindow`, an anchor `View` and an `animate` flag. When it is invoked, it calls `popupWindow.s(anchor, animated)`. That name is unclear and does not match the popup library's API. The class also implements `Consumer` without importing it. Several other utility classes now import `java.util.function.Consumer`, and call sites elsewhere are moving to the real method names, such as `showPopupWindow()`, `show()` and `popupInfo`. So I import the JDK `Consumer` here too and call `showPopupWindow(anchor)`.

That overload takes only the anchor, so the `animate` flag is no longer passed on. It is still stored and read into a local, and I leave those in place. The Javadoc needs rewording so it says the window is shown at the stored view regardless of the Boolean. Per the doc, a non-Boolean argument should still throw `ClassCastException`. A test should check that both `TRUE` and `FALSE` open the popup at the stored view, and that a non-Boolean argument throws.